The main screen has developer shortcut entries labelled 先用金, 生息 and 扫码注册. No test checks that tapping them opens the right activities, so a broken shortcut could slip through unnoticed. I want a Robolectric test in StartTest that launches the app, taps each of the three labels, and confirms that the matching screen is the one that starts.

StartTest already launches MainActivity through startApp() and checks navigation. It does this with a click helper that taps by view id, then reads the class name of shadowOf(main).getNextStartedActivity(). The mine tab, for example, is expected to lead to LoginActivity. The three shortcut labels have no test at all. I tap them by their visible text, not by id. I am not sure they have stable ids, and the text is what a person actually sees. So the test pairs an array of target class names (FirstGoldActivity, InterestGeneratedActivity, SweepCodeRegisterActivity) with an array of label strings. It then loops over both together.

For each label I call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, click the first match, and assert on the next started activity. The matching probably works by substring and ignores case, so a label that also appears inside a longer text could match the wrong view first. If a label is missing, get(0) throws, which still fails the test, just less clearly. The file needs imports for the three activities. ArrayList and View may need imports too, if they are not already there.